The hand-written provider factories, CalendarDatabaseFactory among them, spell out fully qualified names such as app.di.factory.DatabaseModule and android.content.Context in their fields and constructors. This clutters the code and reads unlike the rest of the DI layer. The wanted outcome is the same behaviour with plain, readable type names.

CalendarDatabaseFactory holds a DatabaseModule and a Provider of Context. Both types are written with their full package names in the field declarations and in the constructor parameters. Nothing about behaviour is wrong. It is only noise, and the same pattern repeats across CacheFactory, UserAgentFactory, the Firebase factories, the preference factories, AppUpdateManagerFactory and DiskCacheFactory. So I want to tidy them all at once rather than fix one class and leave the rest inconsistent.

I'll switch to the simple names DatabaseModule and Context. DatabaseModule probably lives in the same package as the factory, so it needs no import, but I still need to check that. I also need to check that android.content.Context is imported at the top of each file. If it isn't, I add the import rather than keep the qualified form.

Field names, constructor order and assignments stay exactly as they are, so callers are unaffected. While I'm in these files I'll also rename WebDbAuthFactory's tokenDaoProvider to firebaseTokenCacheProvider so the name matches its FirebaseTokenCache type. Any code that reads that public field by name needs updating too.

No new test is needed. The check is that everything compiles and that the existing wiring and tests still build these factories unchanged.